The racing home header no longer fits the current design system and leans on helper objects from unrelated features. Its title uses the old palette text colour, and the quick link chip uses parameter names the chip no longer accepts. Chip clicks and tooltip dismissal go through dispatcher classes from the content-hub videos and fast-favourites packages. I want the header on semantic theme tokens and the current chip API. A quick link tap must still report the link, its position and the total count, and the jockey-challenge tooltip must still dismiss.

Today `RacingHomeHeader` colours its title with `EntainTheme.colorTheme.palette.text.primary`. In `QuickLinks`, each `EntainQuickLinkChip` gets `iconResId` and `isEnabled`. Its click is `LannoRixVideosActionDispatcher(28, onQuickLinkClick, link)`, a class with an unclear name and a magic number. The tooltip's `onDismiss` is a `TooltipDismissHandler(tooltipState, 1)` from the fast-favourites package. Neither class says what it does, and both tie this racing file to other features. The chip's parameter names and the palette colour path also match the old design-system API rather than the current one.

I'll switch the title to `semantic.text.primary` and pass the chip's `iconRes` and `enabled`. `enabled` stays `false` exactly as before, which is worth a separate look. I'll replace both dispatchers with lambdas kept inside the existing `remember` calls with the same keys, so children still get a stable instance. The click lambda calls `onQuickLinkClick(link, quickLinks.indexOf(link), quickLinks.size)`, using the shared `quickLinks` list from the racing utils. The index and count therefore refer to that full list, not to whatever subset is on screen. A link missing from it yields -1, and I'll note that in a comment. The list is probably a stable top-level value, so leaving it out of the remember keys should be fine, but that needs confirming. The dismiss lambda takes the Boolean the tooltip supplies, ignores it, and calls `tooltipState.dismiss()`. Callers also change: the screen builds its own typed lambda that forwards link, index and total into `OnQuickLinkClicked`.

Tests should check three things. First, tapping a chip invokes the callback with the link, its index in the shared list, and that list's size. Second, a link outside the list reports -1. Third, dismissing the tooltip calls `dismiss()` whichever Boolean arrives.